The home screen shows a queue icon, but tapping it does nothing. Users expect it to open the queue-up screen for their current city, where they browse merchants, expand one to see its queues and take a number. That is the app's main feature, so a dead entry point blocks it.

Right now HomeActivity registers click listeners for the room, groupon and discover icons, and its onClick switch sends each to its own destination. For example, main_discover_iv calls openMerchantList("F"). The main_queue_iv view gets no listener, so a tap on it is ignored. The fix is to register the listener next to the others and add a case to the switch.

For the destination I will use startActivityWithCity with QueueActivity rather than openMerchantList, since the queue screen is its own activity and not a filtered merchant list. Going through startActivityWithCity should carry the current city along the same way the other city-aware entries do. The new case needs its own break so it does not fall through into main_address_current_city. A Robolectric test should open the screen through the home icon. It should check that the header reads "排队" and that the merchant list loads. It should also check that expanding a merchant shows its queues and that taking a number launches SuccessGetNumActivity.